The generated view binding classes, such as the one for the offline screen, look up their child views through a project-local helper in the util package instead of the lookup that comes with the androidx view binding library. This ties every binding class to in-house code that the bindings should not depend on, and some bindings even use a different "required" variant of that helper. The bindings should find their views the way stock view binding does, with unchanged behaviour: the same views found, and the same error naming the first missing id.

Right now each binding's bind method walks its views in a fixed order inside a labelled missingId block. Before each lookup it sets id to the view's resource id, calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result to the field's type, and breaks out if the result is null. So the id left in id names the first view that could not be found. The offline binding does this for iv_back, iv_image, iv_search, playerView, toolbar, the three ShapeTextView tabs and viewpager2. Other bindings follow the same pattern. The artist detail binding calls ViewFinder.findRequiredChildView(id, rootView) instead, and it is unclear whether that variant returns null or throws. If it throws, the null checks after it are dead code.

The need is to drop the dependency on util.ViewFinder from the binding classes. The androidx.viewbinding package is already imported for the ViewBinding interface, and its ViewBindings.findChildViewById returns null when a view is missing. That keeps the existing null-check-and-break structure and the id bookkeeping meaningful. I prefer it to standardising on the custom helper's findRequiredChildView. Mixing a throwing lookup with null checks would blur which failure path reports the missing id. A single library call also makes every binding read the same way.

The one trap is argument order. The library method takes the root view first and the id second, and the custom helper takes them the other way round. Because one argument is a View and the other an int, a swapped call would not compile, so each call has to be rewritten rather than just renamed. The casts stay exactly as they are. As the inline comments say, a view that exists with the right id but a different type still fails with ClassCastException rather than the missing-view error. The lookup order does not change, so the reported id for several missing views stays the same. The library version probably searches the root's descendants and not the root itself, which should match how these ids are used. I still want to confirm that against what ViewFinder did.

The same replacement has to happen in every binding that imports util.ViewFinder. That includes the offline, liked list, mood list and artist detail bindings, and probably others. In each one the import line changes too. Once nothing references ViewFinder, I need to check whether anything outside the bindings still uses it before deciding to delete it.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the expected view. It should also bind against a root missing one required view and check that the error names that view's id, and that the earliest missing id in lookup order is the one reported. A third case should check that a wrongly typed view still raises ClassCastException.